The cart code carries leftover noise that makes it harder to read. When it walks the nested cart JSON, it casts the keys to String even though the iterators are already typed as Iterator<String>, and lint flags these casts as redundant. Related fragments have similar clutter. The goal is to tidy this up with no change in behaviour.

In CartFragment, two places walk cartJsonMulti group by group and then walk each group's items. In both, the outer key and inner key come from iterators declared as Iterator<String>. Each k.next() and l.next() result is still cast with (String). The generic type already gives a String, so the cast does nothing except add noise and lint warnings. Dropping it keeps the same value and the same iteration order, and that order matters because the comment says it decides row order and which rows get the total flag.

I'm leaving the loop structure alone. I'm not switching to a different iteration style either, since any reordering could shift the total-flag logic. The change alongside in FavoriteFragment is the same kind of cleanup: it removes a discarded getStringExtra("q") call and an unused BarangItem assignment. I should still check that item isn't read later before that line goes. No new test is needed. Existing cart behaviour, meaning row order, total flags and item removal, should stay exactly as it is.